Once the profile panel has been collapsed to partial display (the "up" control in the profile header, showing the profile's name), nothing checks that pulling the still-visible part of the profile image downward opens the photo gallery. That gesture could stop working without anyone noticing. The profile test should cover it, so that dragging down on the panel lands the user on the gallery list.

Today the test taps the "up" view whose text reads "Luigi's Pizza", idles, and asserts only that the ProfileScrollView under R.id.mScrollView is no longer in full display. It stops there, so the drag-down-to-open-gallery path is never exercised. I'll keep that ProfileScrollView in a local variable so I can assert isFullDisplay() is false on it and then drive touches through the same object.

I'll synthesise the gesture with MotionEvent.obtain and call dispatchTouchEvent on the panel directly, not go through a higher-level click or swipe helper. That way the test goes through the panel's own touch handling with known coordinates. The sequence is a DOWN at y=20, MOVEs to 120 and 220, and an UP at 220, all at x=50. Event times start from SystemClock.uptimeMillis() and advance 50 ms per event, so the velocity and slop logic probably sees a clear downward drag. A y of 20 should fall inside the visible image strip, but that needs a check against the layout. After idle(), waitPage(main, GalleryListFragment.class) shows whether the gallery actually opened. That needs SystemClock and MotionEvent imports.